Several screens and helpers only accept a project-specific HostActivity type, and it is imported from different packages in different files. Activities that are plain AppCompat activities get no wireless probe floating view or global MQTT status container. These call sites should accept any AppCompatActivity, so the wireless overlay and related helpers behave the same on every AppCompat screen.

Right now the wireless lifecycle callbacks register the probe floating view only when the created activity `is HostActivity`, imported here from app.host. `findContainerView` also takes a HostActivity. It returns the OverHeatActivity container once `containerReady` is true and null before that. For any other activity it looks up `R.id.global_mqtt_status` in the decor view. Other files import HostActivity from base, activity, app.activity and host, which is inconsistent. Nothing these paths use needs more than what AppCompatActivity offers: the window, the lifecycle as observer owner, the back dispatcher and the support action bar. So I am widening both the parameter and the `is` check to AppCompatActivity, rather than unifying the custom type.

The main edge case is that the check now matches more activities. The comment says splash and the probe screen are excluded, and that exclusion probably happens elsewhere, so it still needs a look. The `is OverHeatActivity` branch only compiles if OverHeatActivity is an AppCompatActivity subtype. ProbeFloatingViewAction's constructor has to take AppCompatActivity as well. Tests should check three things: a plain AppCompatActivity gets the observer attached, an overheat activity that is not ready yields null, and the decor lookup is used otherwise.